The helper in the security package that StartSession uses to get a class at runtime has a name that suggests a custom class loader, which it probably is not, and that misleads readers. It should carry a name that says what it does, with StartSession behaving exactly as before.

Right now StartSession calls HiddenClassLoader.loadClass with three computed arguments: a TextUtils.getTrimmedLength call, a char built from 33082 minus Process.getGidForName(""), and TextUtils.getOffsetBefore("", 0) plus 42. It casts the result to Class and then looks up isValidProduct with three byte[] parameters to call it reflectively. The method name loadClass and the word Loader in the class name suggest ClassLoader semantics such as delegation and caching. The helper probably only maps those arguments to a Class, so the name is the problem here, not the behaviour.

I am renaming it to ClassResolver with a resolve method and changing only the import and the call site in this file. The argument expressions, the cast and the reflective getMethod chain stay exactly as they are, so what gets invoked does not change. I still need to rename the helper class and its method in the security package and update every other caller, or the build breaks. A test should confirm that StartSession still resolves the same class and reaches isValidProduct with the same signature. It should also confirm that the existing error path, which wraps InvocationTargetException and raises MLCouldNotStartSessionError, still triggers under the same conditions.